The parameters table model for Sybase IQ procedures has the opaque, numbered name ParametersTableModel4. That name gives no hint of which node uses it or how it differs from the other parameter models. Give it a descriptive name tied to Sybase IQ so the code is easier to navigate and maintain, without changing behavior.

Today SyIQParametersNode builds its table in createTableModel by constructing a ParametersTableModel4. It passes sp.parameters, or null when there is no procedure info. The class is a RowListTableModel that reads every row as a ParamInfo, keeps all cells read-only, and shares one static column model across instances. Nothing in it is wrong functionally. The trouble is the numeric suffix, which says nothing about purpose. I am moving the class and renaming it SyIQParametersModel so it sits clearly beside SyIQParametersNode. That also matches how other dialect-specific classes are probably named.

This is a pure rename. The constructor signature, the shared column model and the row handling all stay as they are. In this node, only the import and the two constructor calls change. Other references to ParametersTableModel4 elsewhere still need a search and an update, or the build breaks. A test only needs to confirm that the node still produces a model for both the null and non-null parameter cases.